In the filter dialog's list, tapping a condition often leaves the wrong row highlighted, or none at all. This happens because the selection is stored in a form the adapter doesn't compare against. Tapping a row should highlight exactly that condition, so the selected filter the user sees matches the one applied.

When a row is tapped, the click listener passes the row's list position to adapter.setSelectedIndex and then sends conditions.get(position) to the callback. The adapter decides which row is selected by comparing each bean's getIndex() against the stored value, not by position. So whenever a bean's index differs from its place in conditions, the highlight lands on some other condition or on nothing. The existing comment says the position lines up because the adapter shows the same list. That is true, but it misses that the adapter compares bean indexes.

The fix is to store conditions.get(position).getIndex(), which is the value the adapter actually compares. I could instead change the adapter to compare positions. But the constructor already hands the adapter an initial selection as position, and it is probably also a bean index, so changing the adapter risks breaking the preselected row. The callback stays as it is. I also want to rewrite the comment. A test should use beans whose indexes don't equal their positions, tap one row, and check that only that row renders as selected.